In `dayDifference()`, the two local timestamps are named `time1` and `time2`. That hides which one is "now" and which is the target. It makes the sign convention (positive for past, negative for future) harder to check. They should be renamed so the subtraction reads clearly, with behavior unchanged.

`dayDifference()` resets `nowCalendar`'s minute, second and millisecond fields to zero and reads `timeInMillis` from it and from `targetCalendar`. It subtracts the target value from the now value and divides by one day in milliseconds. `Math.round` absorbs the daylight-saving hour. The comment says the result is positive for past timestamps and negative for future ones. With the locals called `time1` and `time2`, a reader has to trace back up the function to confirm that the order matches that comment.

I'm renaming them to `nowMillis` and `targetMillis` and leaving the arithmetic, the rounding and `between_day` as they are. I'm not swapping operands or restructuring anything, so the sign and the rounding stay identical. `between_day` stays snake_case to keep the change narrow. Both variables are local, so nothing else needs to change. Any existing test should pass without edits. Such a test should pin down that a timestamp from yesterday gives 1 and one from tomorrow gives -1.